The WeChat callback screen registers with a hard-coded placeholder app ID ("YOUR_WX_APP_ID") and not the app's real WeChat ID. WeChat login and share callbacks can't match the app that way. Make it use the same WeChat app ID the rest of the app is configured with.

Right now WXEntryActivity builds its IWXAPI at construction time through WXAPIFactory.createWXAPI, passing the application context from UiUtils.getAppContext(), the literal string "YOUR_WX_APP_ID", and true so the SDK checks the signature. That literal is a placeholder. It probably doesn't match the ID the app registers with elsewhere, so callbacks routed through this activity would be handled by an API object tied to the wrong app. I don't want to just paste the real ID in here. That would leave two copies to keep in sync. Instead I'll read it from the shared third-party SDK configuration in the manager package, exposed to Java as ThirdSDKManagerKt.WX_APP_ID. That means adding the import.

The constant needs to be a compile-time or static value. The field initializer runs at construction, so the value must already be set by then. Other places that create a WeChat API object probably still need a look so they use the same constant. A check should confirm that the API instance in this activity is created with the configured ID and not the placeholder.